Multi-element list literals across the app are built with the Kotlin standard library's array-taking listOf, spread across reducers, mappers and feed providers. Move these call sites onto a single project-owned list-construction helper. That way list building behaves the same everywhere and can be changed in one place.

In AddressViewStateReducer's error branch, the places list is built by calling CollectionsKt.listOf with a two-element ListItem array. The array holds PlaceErrorItem.INSTANCE and AttributionViewHolder.AttributionItem.INSTANCE, and the resulting list goes into AddressViewState with the 46 argument. Many other files do the same thing: HomeFeedMapper, the loyalty providers, the wallet reducer and RewardImageUrlFactory. The goal is to send these through the project's ListBuilder.listOf. I am not rewriting them by hand with ArrayList because the existing call shape maps one-to-one onto the helper. That keeps the edit mechanical and the element order intact.

Here I switch only that one call and add the import. I keep the kotlin.collections.CollectionsKt import, since other code in the file probably still uses it and I have not confirmed otherwise. The helper's behaviour needs a look for order preservation and for immutability that matches CollectionsKt.listOf. The array overload is covered by this file, and the single-argument overload is used in other files. A test should check that the error state still lists the error row first and the attribution row second.